The nullability markers across the compose tooling classes and helpers use two local annotation types, pf0.l_2 and pf0.m_2, whose names say nothing and which IDEs, Kotlin callers and static analyzers do not treat as nullability hints. Callers get no warnings and platform types. These classes, including ParameterizedFunctionNode, should use the standard JetBrains @NotNull/@Nullable annotations, so nullability is readable and enforced by tooling.

Right now ParameterizedFunctionNode marks its parameters field, the getParameters override, and the constructor arguments with @l_2 and @m_2 from pf0. Judging by usage, l_2 marks non-null (the bounds, the list, the two collections, the parameters list) and m_2 marks nullable (obj, str, sourceLocation, obj2). Because those names are unclear and probably unknown to analyzers, the contracts exist only by convention. I swap the imports for org.jetbrains.annotations.NotNull and Nullable and replace each use one-for-one, keeping the same meaning at each spot. The super call order, with bounds passed after sourceLocation and obj2, stays untouched. This is a purely declarative change with no runtime effect.

I want JetBrains annotations and not, for example, the javax or AndroidX ones, because the companion classes moving alongside this one (ComposableFunctionNode, SourceMapping, FunctionInfo, PreconditionsKt, RefreshGameAccountInfoEvent) all switch to the same pair, and the override should match the @NotNull on FunctionInfo.getParameters. The project needs the jetbrains annotations dependency on the classpath, which still needs a look. Once every reference is gone, the pf0 annotation classes may be removable. A compile check is the real test, plus possibly a reflection check that getParameters carries @NotNull.